Serializing a character or monster with the gzip helper can fail with errors other than I/O errors. The handlers in the sell, upgrade and game screens only catch IOException, so any other failure escapes and can crash the screen. Every serialization failure should be logged and handled as it is today.

Right now each call to AppUtils.serializeGzip is wrapped in a try that catches only IOException. In SellItemView the failure is logged through AppUtils.logError, activity.characterBytes keeps its old value, and, as the comment says, the coins stay spent. Any unchecked exception from serialization goes past that handler. The helper is probably changing how it reports errors. If it stops declaring IOException, the compiler would reject the narrow catch. So I widen each handler to Exception instead of listing specific types. That keeps the current recovery path and does not depend on exactly what the helper throws. I stop at Exception and do not catch Throwable, so Errors still propagate.

The java.io.IOException import in SellItemView and UpgradeItemView becomes unused, so I drop it. The same widening applies to both call sites in GameActivity, which log a warning and return early, and to the upgrade path in UpgradeItemView. Any other callers of serializeGzip still need a look. A test should make serialization throw an unchecked exception and check three things: the error is logged, characterBytes is left unchanged, and in GameActivity the method returns without going on.